Several everyday editing flows misbehave. If I rotate a photo in the freehand (hand) crop screen and then trace an outline, the piece that gets cut out doesn't match what I traced on screen. In the suit gallery, any drag drags the photo, so I can't swipe between suits. Sharing from the preview screen hands other apps something they can't open. The camera screen should also stay in portrait. I want all of these to work as they appear on screen, with the main-flow tests covering each one so they don't break again.

Today the rotate button in the crop tracer keeps an absolute angle and only shows a rotated copy of the drawing bitmap. Strokes still land on the unrotated copy, and the picture the crop is later applied to is never turned. So an outline traced over the rotated view maps onto the unrotated photo and cuts out the wrong region. The tracer change turns the drawing copy, its canvas and `MainPage.currentBitmap` a quarter turn on each click. The existing hand-crop test never rotated and never looked at the cut result, so I am replacing it with one that does both.

The new test builds a 300 by 200 picture with a red left half and a blue right half. A quarter turn clockwise puts red in the top half. The test opens the tracer through the gallery, which lets me feed the result back. It rotates once and traces a closed outline inside the top region, from 10 to 190 across and 10 to 140 down. The displayed bitmap must show the stroke at (150, 10), which the test expects to be white. That proves strokes now go onto the rotated copy, though the exact colour probably depends on the tracer's paint, so I should check it. The old checks stay: result code 11, the "true"/"one" data array, a closed point list, and the activity finishing. The gallery then receives the result. The cut bitmap must be red at (30, 30) and (170, 120), both inside the outline in the top half, and fully clear at (100, 170), below it. If rotation were still cosmetic, the blue half would show up in the cut.

In the gallery, the touch listener on the frame grabs every ACTION_DOWN, so the suit pager underneath never sees a swipe. The fix lets a touch pass on when it starts off the photo: it maps the point back through the inverse matrix, and treats points outside the bitmap or on a fully clear pixel as off the photo. The clear-pixel case matters because hand cut-outs are clear around the outline. To test this, touches have to go to `line_frm` rather than `img_photo`. The first drag starts at (10, 10), on the photo, and must still translate it by 50 and 60. After that the pager must still be on item 0. A swipe from near the right edge at y 20 toward the left starts off the moved photo and must move the pager to item 1. One edge case: a bitmap drawable is assumed, and a missing drawable counts as off the photo.

After the save, I also assert that the saved image's pixel at (0, 20) is near `R.color.screen`. That is the strip the moved photo uncovered, so the background must be saved, not left blank.

The preview screen shares `Uri.parse` of a file path, which another app generally cannot open. It should use the same content Uri that `CameraPage.getImageUri` produces. The test clicks share and reads `EXTRA_STREAM` out of the chooser's inner intent. It then opens that stream through the content resolver and decodes it to a width of 80, the width the saved image has in that test. It does this before the file is deleted.

Finally, the camera test reads the camera activity's declared `screenOrientation` through the package manager and expects portrait. That probably needs the manifest entry set, which still needs a look. The splash screen's double start is handled in the startup tests, not here.